The navigation object exposes voice commands and the Android Auto mode through Java-style setter methods. The aim is for Kotlin callers, including the navigation view model, to read and assign these as ordinary properties, so the API reads naturally and stays consistent with the rest of the code.

Right now NavigationViewModel turns voice commands on or off through navigation.setVoiceCommandsEnabled(value), called from the setter of its own voice-commands property after the choice is written to preferences. In the bind path it calls navigation.setAndroidAuto(false) so that each bind drops back to the non-Android Auto mode. Both are explicit setter calls where Kotlin would normally use property access. I am turning them into properties on the navigation type, voiceCommandsEnabled and isAndroidAuto. The "is" prefix fits a boolean and follows Kotlin's naming rule for Java interop. I could keep the setter methods and simply add properties next to them, but then there would be two ways to set the same thing, so I am replacing them.

The view model only needs its two call sites changed to assignments, and the order stays the same: the preference is still saved before navigation is updated, and Android Auto is still reset on every bind. The navigation class and any other callers, for example the Android Auto service, probably still use the old setters and need a look. A test should check that assigning each property updates navigation's state exactly as the old setters did.